The persisted Blossom presence cache and its nested `Entry` lean on a set of opaque, project-local helpers for laziness, serializers, empty maps, sorting, map utilities and error handling. Their names are unclear, and several are shared objects picked by a byte tag. As a result, you cannot tell from reading the code what serializer a field uses, what order pruning sorts in, or which key a removal drops. The class should be expressed directly against the standard Kotlin runtime and kotlinx.serialization, with the same persisted format and the same behaviour, so it can be read, checked and maintained.

Today `BlossomPresenceDisk` builds its lazy serializer table with `LazyUtils.lazy(LazyMode.PUBLICATION, new DefaultProvider((byte) 1))`. `Entry` does the same with tag 2. Nothing at the call site says which serializer comes back. The empty default for `entries` is `EmptyDeleteResult.EMPTY`, and pruning sorts with `new SortComparator((byte) 11)`. Removal calls `MapUtils.minus(sha256, entries)`, with an argument order that reads backwards. The generated `$serializer` classes implement `GenericSerializer` and call `Marker.throwUnknownIndex(index)` followed by `return null`. Every piece of behaviour that matters is hidden behind a name that does not describe it.

The fix is to say what each piece actually is. The serializer for `entries` is a map serializer from `StringSerializer` to `Entry.$serializer`. The one for `Entry.servers` is a map from `StringSerializer` to `BooleanSerializer`. I will write both as `Function0` lambdas passed to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, which keeps the lazy publication mode unchanged. The empty default becomes `MapsKt.emptyMap()`, in the bitmask constructor, the no-arg constructor and the encode-default check alike. That check compares with `Intrinsics.areEqual`, and map equality holds for any empty map, so an empty cache is still skipped on write.

I could try to keep the shared tagged providers and just document them. I would rather not: one provider class switching on a byte tag couples unrelated classes and invites the wrong tag. Inline lambdas and the library types (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`) keep each class self-describing. I will also mark `$serializer` `@Deprecated` at `DeprecationLevel.HIDDEN`, the way the library expects.

There are a few spots to get exactly right. The pruning comparator must order by `Entry.checkedAt` descending, comparing b's value to a's with `ComparisonsKt.compareValues`, so that `take(…, 5_000)` keeps the newest rows. Pruning only starts when the size is strictly greater than 5 000. Removal must be `MapsKt.minus(entries, sha256)`, dropping the key from the map and not the other way round. `shouldEncodeElementDefault` takes the element index, so the call needs `0`. On an unknown index, the decoders should throw `UnknownFieldException` directly instead of calling a helper and then returning null. `Entry` still requires both fields, checked with `3 != (seen & 3)`. The outer class keeps `entries` optional, filling it with an empty map when bit 1 is unset. Descriptor names and the `addElement` optional flags stay as they are, so the stored JSON does not change shape.

This is not a one-file job. `AutoMirrorState$LinkMap`, `EmojiListRepository$EmojiSet` and the deleted-post record draw on the same helper family, and they move to the same library types in the same pass. Other serializable classes probably use these helpers too and still need a look. Once nothing references the helpers, they can go.

Tests should pin the behaviour, not the wiring. A round trip of a populated cache must decode equal to what was written. An empty cache should write no `entries` field unless defaults are forced, and it should decode back to an empty map. Decoding an `Entry` missing `checkedAt` or `servers` must raise the missing-field exception. An unknown index must raise `UnknownFieldException`. Pruning a map of more than 5 000 entries must keep exactly the 5 000 with the largest `checkedAt`, and removing by hash must drop only that key.